When the zoom tool expands, the zoom-in and zoom-out buttons slide up too little and overlap each other and the main button instead of stacking cleanly above it. They should travel twice as far so all three sit clearly separated within the space the zoom tools layout leaves them.

Right now expandTools in LlpZoomToolView slides zoomInFab up by the fab_margin_48 dimension and zoomOutFab up by fab_margin_24. With the spacing the zoom tools layout now gives, those offsets are too small, so the expanded buttons crowd the main button and each other. I want zoom-in to rise to twice fab_margin_48 and zoom-out to fab_margin_48. The 2:1 ratio between the two stays, which keeps them evenly stacked.

I could add a fab_margin_96 dimension, but multiplying the existing fab_margin_48 by two keeps the buttons tied to one value and needs no resource changes. I'll reword the KDoc so it says 96 vs 48 and mentions the layout's room. The collapse path probably animates translationY back to zero, so it needs no change, but I should check that. I would verify on a device that the expanded buttons stay inside the layout bounds and are not clipped.